The Intercom analytics code logs through a wrapper whose type and method names (r30.b_2, r30.c_2, and calls like i and d) say nothing about what they do. It registers with EventBus through an equally unclear call, and it imports the account-settings update event from app.events. The rest of the app is moving to the standard slf4j logger, so this code should log the same way, with readable level names. It should also register with EventBus through the library's normal API and pick up the account-settings event from its current package. Messages and behaviour must stay as they are.

IntercomManager keeps a logger typed as r30.b_2 and built with r30.c_2.j("IntercomManager"). It passes that same logger into the private IntercomSdkClient. The public log methods (trial started and finished, upgrades, invoice printed, order placed, products shared and added) and reset all call logger.i. registerIntercomUser calls logger.d with {} placeholders for userId and email. During setup the SDK client calls EventBus.getDefault().n(this). It is unclear what n or the single-letter log methods mean, and that hurts readability. It also blocks the project-wide switch to slf4j that other classes such as MultiAccountService, CacheStateManager and CustomerSyncController are getting at the same time.

The mapping I use here is i to info and d to debug. The existing calls already use {} placeholders and a trailing argument list, which matches slf4j's parameterized logging, so message texts and arguments carry over unchanged. The logger name string "IntercomManager" stays as it is. This file and FloatActionsTracker write the logger type fully qualified inline instead of importing it. I keep that form here, org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger, so only the types change and the import block stays otherwise untouched. IntercomSdkClient's constructor parameter has to change to org.slf4j.Logger as well, or the object will not compile when it hands over its logger.

For EventBus, the unclear n(this) becomes register(this), the standard greenrobot call. This matters beyond naming: the client imports Subscribe and AccountSettingsUpdatedEvent, so it probably has a handler that must keep receiving that event. If registration breaks, profile updates after a settings change would quietly stop. The event class is now imported from app.accountsettings instead of app.events. I still need to check that it was actually moved there and that every other user of it follows the same path. The removed dependency on r30 should also be checked across the rest of the project, so that no file still references it.

Behaviour should not change, so the main check is that everything compiles and the output matches. A test should pin down that the client registers with EventBus, so that a posted AccountSettingsUpdatedEvent reaches its subscriber. It should also confirm that the log methods still send the same event names and user attributes to the Intercom client, for example "android_trial_started" and "orders_placed_on_mobile" set to true. Checking that reset still clears the stored email and name would cover the remaining path.